The album code has several overlapping media model types, such as MediaItem, PhotoEntry and Photomedia, and their field names differ (mediaId versus id, filePath versus path). Code that moves items between the pager, the favorites database and the rename dialog has to deal with these mismatched types. The goal is one media item type with consistent field names across the album screens, including the rename flow, while behaviour stays the same.

In the rename dialog, two places read the current pager item with owner.getPagerItemAt(owner.currentPosition)!! and store it as MediaItem. One builds the Uri from its path. The other keeps the item while the rename dialog state is set up. In the MediaStore lookup, the cursor block fills mediaInfo.mediaId and mediaInfo.filePath. The favorites database and FileMoveTask are being moved onto the same consolidated item type and naming at the same time. So these declarations have to follow, or the file stops compiling against the pager's return type. I could add casts or a small adapter between the old and new types. That would leave two models to keep in sync, which is the problem I am removing. So I change the declared types and move to the id and path field names directly.

Behaviour should not change. The !! still throws if there is no item at currentPosition, and the cursor still reads _ID, DATA and SIZE the same way. I still need to check the other callers of getPagerItemAt and whatever holds mediaInfo, and confirm that they agree on the new names. A useful test is renaming a file from the pager: the MediaStore row should still resolve, and id, path and size should be filled from that row.